The file-list screen class (XfilFileListWCB) no longer builds against the current framework. The request, argument and URL-parameter types it uses from the old httpserver package have moved to web.server with new names. XdsDataViewUtil now lives in a different package. Several helper methods it calls have changed their signatures. Please bring the class in line with the current APIs so the module compiles again. The screen should keep working as before: the search condition form, the paginated list of file entries and the admin edit links.

Today this class is written against jp.co.talrilia.httpserver. HtsvArgument, HtsvRequestParameter and HtsvUrlParameterMap appear throughout. They show up in the overridden createHeadStyle, the form entry point, form_L2, the condition-form builders, createDetailList, createDetailCell and the pagination helper's createHref. The framework now provides these as WbsArgument, WbsRequestParameter and WbsUrlParameterMap in jp.co.talrilia.web.server, and the new wbfw table creator already takes WbsArgument. So every signature and local variable of those types has to follow. XdsDataViewUtil is now imported from module.xdts.web rather than module.xdts.wcb. That is only an import change.

The rename is mechanical, but it has to be complete. createHeadStyle and createHref carry @Override, so any leftover old type would stop them overriding Wbs1AbstractWCB and the pagination base class, and the compiler would report it. The other methods are protected or public and could be overridden elsewhere. I still need to look for subclasses of XfilFileListWCB that override form_L2, createConditionForm or createDetailCell with the old argument type, because those would silently become overloads. The calls themselves stay the same in shape. That covers requestParameter.getAsString("area"), WbfwUtil.getDecryptMap(requestParameter.map), and the createParamMap result handed to createEncryptQuery. Only the declared types change.

Three call sites changed contract rather than just name. First, getBaseHtml now returns a String instead of a StringBuilder, so the local in form becomes a String. The code further down in form that fills in the head title and meta description then has to treat it as an immutable value. I need to check that nothing there relies on StringBuilder methods such as append or insert. Second, XwebUtil.getMapValue no longer infers its return type from the Class argument. It returns a plain Object, so the three reads from tokenContext.map need explicit casts to WbsUrlParam, WbsJudgementCondition and WbsTempCondition. Third, MdlCreator.grid_portfolio now takes a second boolean argument.

The casts are acceptable because the same branch's sibling path stores exactly these objects with XwebUtil.putToMap. The map keys are probably the class itself, so the stored type should match. A null result stays null under a cast, so a token with no stored condition behaves as it did before the signature change. I would rather cast at the call site than wrap it in a local generic helper. The helper would only move the unchecked cast somewhere else, and other screens probably call getMapValue the same way.

For grid_portfolio I pass false. I don't want to guess what the flag toggles, so I need to read MdlCreator and confirm that false matches what the one-argument version used to produce for this list. If it doesn't, the portfolio grid markup would change visibly. WbfwUtil, XwebUtil and WbxParameterUtil must also already accept the Wbs types. I should confirm that rather than assume it.

To check the result, the module should compile with no reference left to the httpserver package. The behaviour worth pinning down is concrete. A first request with an area parameter should populate the condition and store it in the token. A follow-up request with the token should read back the same three condition objects through the casts. The area-based head title should still appear in the rendered page. The pagination links from createHref and the encrypted admin edit links should carry the same parameters as before. The portfolio grid output should be unchanged.